The vocation selection code is hard to follow because its field names say nothing about what they hold. The vocation entry's fields `idx`, `node` and `label` actually carry a class id, a gender and a description translation key. The listener's `settingKey` is really a language code. The names should state their real meaning so that settings and translation calls read correctly and don't invite mistakes. Behaviour stays the same.

Right now VocationScreen writes `selected.idx` into `settings.setClassId` and `selected.node` into `settings.setGender`. It also passes `label` to `Assets.translate` as the description text, both in the two layout builders and in SelectionStyleListener. The names hide that `idx` is a class id, `node` is a gender and `label` is a translation key rather than display text. In the listener, `settingKey` is passed as the first argument to `Assets.translate`, which is where the screen passes `language`, so it is really the language. A reader could easily pass a raw label where a key is expected, or swap class and gender.

This is a rename only, so I can't alter behaviour anywhere. I rename the VocationEntry fields and constructor parameters to `classId`, `gender` and `descriptionKey` and update its class comment. I rename the listener field to `lang`. Then I fix every read site in the screen. I prefer renaming over adding comments at each use, because the names travel to every caller. Any other constructors or readers of these fields probably need a check too, and the compiler will flag any I miss. A test should confirm that selecting an entry still stores the same class id and gender and still shows the same translated description.